The new tests for the dialogue tab and the other screens can't rely on the shared test base. Today, waiting on the main looper only runs tasks that are already due, so the app's clock never moves forward. Playing a sound file under Robolectric has no media info behind it. A second tap on a button soon after the first is dropped. Tests need to wait, play sounds and tap repeatedly the way a real user would.

Right now AppTestBase.waitFor loops for up to 30000 ms of wall time and calls ShadowLooper.idleMainLooper() each pass. That only runs work that is already due. Anything the app posts with a delay never fires, because the looper's clock stays put however long the real wait goes on. A row that appears after a delayed post, or speech that finishes after its duration, will time out. I'll make each pass idle the main looper for 20 milliseconds, so the app's clock moves forward in step with the loop. Advancing the clock makes the test harness behave like the app's own thread. That is better than adding explicit clock calls to every test. I'll update the javadoc to say that waiting moves the clock on.

Sound playback is the next problem. ShadowMediaPlayer needs a MediaInfoProvider, or setting a data source fails. A @Before in the base class will give every data source a MediaInfo of 1000 ms with no preparation delay, so any file the app plays lasts one second. Together with the moving clock, the completion callbacks should then fire. The last issue is that ClickThrottle drops a second click within half a second. The shared pauseBetweenClicks will sleep 600 ms of real time, which is probably the clock the throttle reads; that still needs a look. DialogueTest's speak helper calls it before each tap. The tests should pin down that both sides' rows get translated and saved, and that speech completes.